The Monitor portal component mixes up users. When two people use the profiler monitor page at once, one user's actions and selections can land in the other user's state. For example, choosing a file in the file list while another request is in flight can set the selected file on the other user's monitor state. The component instance is shared by everyone, so per-user state must not live on it. Each request should work only with the state found in its own user's portal context and session, so concurrent users keep their settings apart. The Viewer component needs the same fix.

Today Monitor keeps a private field, mState, on the component object itself. Each MyDynPage reaches through its monitor reference to that field. Almost every handler first assigns it from ensureBeanSetup() and then reads it: doProcessBeforeOutput, doProcessAfterInput, the toggles, navigation, header clicks, and the tab handlers. ensureBeanSetup looks up "MonitorState" in the request's component context and session, creates one if neither holds it, stores it in whichever of the two lacks it, and then writes the result into monitor.mState before returning it.

The cause is that a PageProcessorComponent is one instance for all users, while getPage() builds a new MyDynPage per call. The page is per request, but the field it writes to is shared. Between one request's ensureBeanSetup() and its later use of monitor.mState, another user's request can overwrite the field. onSelectFile is the clearest case: it never calls ensureBeanSetup at all and reads monitor.mState directly. It therefore acts on whichever user last touched the component. The same applies to the field read at the top of the detail-select handler, before that handler calls ensureBeanSetup.

One option is to make every handler call ensureBeanSetup() and use a local variable, with no field at all. I will instead move mState into MyDynPage as an instance field. The page object is already per request, so a field there is per user without restructuring each method. The existing pattern of assigning then using stays intact. The change becomes mostly mechanical: drop the monitor. qualifier everywhere. A comment on the new field will say why it lives on the page rather than the component. Synchronizing on the component would serialize users and still leak state between them, so that is not an option.

One edge case remains. Handlers like onSelectFile, and the main-model read at the start of the detail-select handler, rely on mState already being set earlier in the same page's lifecycle. With a per-page field that holds only if an earlier phase on this page ran ensureBeanSetup. In the normal flow doProcessAfterInput does so before events fire. A null field is still better than another user's state. The Viewer component has the identical shared field pattern and gets the same treatment. Its getPage comment should be updated, because it currently says the page writes state back into the component. The monitor reference in MyDynPage may become unused for state, but I'll keep it since other code may still use it.

A test should build two pages from one Monitor, each with a fake request. The fake request acts as context and session backed by its own map. The test runs doProcessAfterInput on both, then onSelectFile on the first. It then asserts that the first user's MonitorState has the chosen file and the second's still has the default. A similar Viewer check should interleave another user's request, then trigger detail selection. It should confirm that the detail model of the first user's state carries the first user's main-model detail info.

While writing that, I may find row IDs and headers carrying trailing NUL padding from the JNI buffers. That would make comparisons awkward. If so, trimming at the first NUL in SherlokTable is worth doing alongside this fix.